A backup of favorites and reading history should restore exactly as written, including chapter titles that contain accented or other non-ASCII characters such as "été". Today only plain ASCII titles are checked, so text like that may come back altered after restore, and users would see broken chapter names in their history.

The settings test inserts a favorite and a history entry, taps the backup button (which writes Komikcast/backups/config.json under external storage), restores, and checks that "Restore Done" is toasted and that the titles come back. The history title it uses is plain "Chapter 2", so an encoding fault in the backup path would never show up. I still need to look at how the backup is written and read. If it goes through a writer or reader that uses the platform default charset, non-ASCII characters probably survive only when that default happens to be UTF-8. Pinning UTF-8 on both sides is better than escaping characters by hand, because the JSON stays readable and the write and read sides stay symmetric.

The test should use a history chapter title with accented characters, "Chapter 2 \u00e9t\u00e9". After backup and restore it should assert that the same string comes back from getChapterTitle. The rest of the test stays as it is: the favorite check, the "Restore Done" toast, and the restore attempt after the backup file is deleted.